The merchant-chat journey test checks that a supplier's reply arrives in the open chat, but it does not check how the two sides are laid out. A chat that put both messages on the same side, dropped an avatar, or offered the AI "resolved/unresolved" feedback on a merchant's message would still pass. The test should also confirm that the user's own message sits to the right of the supplier's, that each message shows its sender's avatar, and that the supplier's message carries no AI feedback controls.

Right now the chat test has the user send "多少钱一套？" and receives the supplier push "原厂的380元一套". It then waits for the reply text and asserts that its row is shown. So it proves the message arrives, but nothing about the conversation's shape. The class javadoc describes only the arrival, so I'll extend it to say that the reply stands at the left beside the supplier's avatar and the user's message at the right.

To compare sides, I take the screen x of each message's row with getLocationOnScreen and assert that the sent one's x is greater than the received one's. A relative comparison holds no matter what padding or width the bubbles have. A fixed pixel threshold would break with any styling change.

The avatar and feedback views live on the list item, not on the text row. So I need a small helper that walks up the parents until the parent is the RecyclerView, which gives the message's row in the list. From that item I look up R.id.item_chat_avatar and assert it is shown for both messages. On the received item I also assert that neither R.id.resolved_tv nor R.id.unresolved_tv is shown. That feedback is for AI answers, and a merchant's message should not ask for it.

The helper assumes the row really sits inside a RecyclerView. If it doesn't, the walk would eventually fail on a non-View parent, which is an acceptable loud failure in a test. I use isShown rather than checking visibility flags, so a view hidden through a hidden parent also counts as not shown. No production code needs to change for this, as long as the layout already behaves this way.